When loading more resumes in the delivered-resume list fails, the next pull-up skips the page that failed and asks for the page after it, so a page of resumes is silently lost. A failed load-more should leave the list ready to retry that same page. Also, after an error the error view can stay on screen over a later successful refresh, and it should not.

Right now the pull-up branch increments the page index on mGanjiGetResumeListTask before calling getApplyResumeList. In the failure handler, a failed first page hides the list and shows resumeDeliverErrorView. A failed later page keeps the list visible but never undoes the increment. The next pull-up adds one more, so the failed page is never fetched. The existing comment in the pull-up branch even describes this as the behaviour. I could stop incrementing up front and only advance on success. But the request reads the page index from the task, so bumping before the call is how the right page gets asked for. The simplest fix is to step the index back by one in the failure branch when the index is not 1. Page 1 is left alone because a pull-down resets it to 1 anyway. I also need to rewrite the comments in both places so they describe the rollback.

Separately, refreshPage never hides resumeDeliverErrorView. So if an earlier first-page failure put the error view up, a later successful load can leave it showing. I'll hide it at the start of refreshPage. A test should pin down three things. After a page-2 failure, the next pull-up requests page 2 again. A page-1 failure keeps index 1 and shows the error view. After an error, a successful refresh hides the error view.